Several accessors on ApplicationComponent have names that do not match what they return. provideHubModule returns a hub use case, provideContentUse and provideUserSessionManagementCase drop "UseCase", and provideConnectionModeComposer returns a connectivity type calculator. Callers have to guess what each accessor gives. The accessor names should state the interface they return, so the dependency graph reads consistently.

The component interface exposes provideHubModule(), provideContentUse(), provideUserSessionManagementCase() and provideConnectionModeComposer(), which return IHubUseCase, IContentUseCase, IUserSessionManagementUseCase and IConnectivityTypeCalcUseCase. Those names describe a module, a truncated "use", a "case", and an old "connection mode composer" idea. I will rename them to provideHubUseCase, provideContentUseCase, provideUserSessionManagementUseCase and provideConnectivityTypeCalc. Only names change. The return types and the bindings behind them stay the same.

Every caller through applicationComponent has to follow. DaggerActivityComponent's injectors for SplashFragment, ContentWebViewFragment, ShortcutRequestActivity, HubsFragment and AuthFragment call these accessors, and so does the comment above injectAuthFragment. I am also renaming the module method to provideContentUseCase. That renames its factory to ApplicationModule_ProvideContentUseCaseFactory, along with the matching provider field in DaggerApplicationComponent. The injection parameter names splashActivity and contentWebViewActivity are fragments, so I will fix those too. Any other callers of the old names, including the messaging service, still need a look. The check that matters is that the graph still compiles and that each injected field receives the same instance type as before.